The view-binding fields in WebActivity carry names like binding$delegate and $$delegatedProperties. These are awkward to read, hard to type and search for, and the $ characters clash with normal Java naming. The same odd array name is also used in PaywallFragment, and CallbackDispatcher reaches into WebActivity's array directly. The activity, the fragment and the dispatcher should use plain, descriptive names for the binding delegate and for the property array it is keyed by. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain, and consistent across the screens that share this pattern.

Right now WebActivity holds an ActivityViewBindingDelegate in a field called binding$delegate. A static KProperty array called $$delegatedProperties is built in the static block from a single PropertyReference to getBinding(). Every access, whether getAdContainer reading viewAds or setupViews reading imgBack and webView, calls binding$delegate.getBinding(this, $$delegatedProperties[0]). Nothing is functionally wrong. The names are just noisy and unclear, and a $-prefixed public static is unpleasant to reference from other classes.

I'll rename the delegate to binding, since it is the only binding the activity has, and the array to viewBindingProperties, which says what it indexes. The doc comment on the array also needs updating so it refers to the new names. I'm keeping the array and the index-0 lookup instead of folding the KProperty into a single field. CallbackDispatcher reads WebActivity's array as a public static, and PaywallFragment uses the same array pattern with its own bindingDelegate. Keeping the shape the same makes this a pure rename across all three. The static array is public, so anything else that references WebActivity.$$delegatedProperties would break. CallbackDispatcher's default branch is one such user and needs the new name. I'd still search the project for any other references. In PaywallFragment I'll rename the array the same way and give its local PropertyReference a clear name, so the two classes read alike.

The edge case is reflection. If anything looks up these fields by name, a rename could silently break it, so a quick search for the old string names is worth doing. Tests should confirm that behaviour is unchanged. WebActivity should still inflate its view, getAdContainer should return the viewAds FrameLayout, and the back button should still trigger onBackPressed through the dispatcher. The paywall's getBinding should still return its binding.